The sheet class in org.apache.poi.hssf.usermodel is named `aq`, which tells a reader nothing. The conditional-formatting rules dialog and every other caller should refer to the sheet type by a descriptive name, so the code that takes or holds a sheet reads clearly.

ConditionalFormattingRulesDialog keeps a protected `sheet` field typed as `org.apache.poi.hssf.usermodel.aq`, and its constructor takes a sheet of that type next to a Context and a RuleRemovedListener. The opaque name hides what the object is. Since the type is being renamed to HSSFSheet in the usermodel package, this dialog has to follow: both the field and the constructor parameter switch to the fully qualified HSSFSheet. Nothing else in the dialog changes, and the constructor's order and meaning stay the same.

I am doing a straight rename rather than adding an alias or wrapper type, because Java has no type aliases and a wrapper would double the API surface. That means every reference has to move together. This includes the sibling dialogs (ConditionalFormattingDialog, TopBottomAverageDialog, ChartTypeDialog, SheetDeleteDialog and its Listener), the commands, ClipboardBridge, SheetNavigator, the row class `am`, BiffReader's construction site, and probably further callers that I still need to look for. The test that matters is that the whole project compiles with no leftover `aq` references. Sheet behaviour must stay unchanged.